In the add-founder screen, the result intent sits in a local named `PositionIntent`. That capitalized name reads like a class, and it suggests the intent opens a position picker. It only carries the founder bean back. Rename it to follow Java naming and match its real role, with no change in behaviour.

When the user confirms, the handler fills a bean with the founder's details, including `setIntroduce`. It wraps the bean in an Intent under the key "data", calls `setResult(1000, …)`, and finishes. The local is called `PositionIntent`. The upper-case first letter breaks the lowerCamelCase convention for locals. The name also invites the false reading that SelectPositionActivity gets launched. The comments already explain that setResult only returns the intent and nothing is started. I'm renaming the local to a plain `intent`, in step with similar naming cleanups elsewhere, such as `touxiangFile` and `foundingTeamIntent`.

I could also drop SelectPositionActivity as the component, but that would change the intent's contents. The caller's handling of the result should get a look before anyone does that, so for now I keep the class, the "data" extra and result code 1000 exactly as they are. The variable is local, so nothing outside this block refers to it. A test should check that the caller still receives code 1000 with the bean under "data".